The short-video list item holder is hard to read and maintain. Its player callbacks, share listener, toasts, event posting, header map and top-activity lookup all go through helpers with unclear short names. It also reads the cover and avatar through getter names that no longer match the short-video data class, which exposes `getCover()` and `getAvatar()`. The holder should keep behaving the same way, through clearly named APIs from the video player, share, toast and utility libraries. It must agree with the video detail activity on the "playComplete" event and the play tag, so paging and auto-advance keep working.

The holder binds one full-page video. It loads the cover into the thumbnail and the avatar into a round image, and sets the nickname. It builds the player with a single request header ("ee" → "33") and attaches a callback that clears the player's mute flag in three places: on leaving fullscreen, on entering fullscreen, and on prepare when the player is not fullscreen. On auto-complete it posts "playComplete". The share button builds a UMVideo with the title, a fixed description and the cover as thumbnail, then opens a ShareDialog on the top activity. Its listener shows a toast for success, failure (with the throwable's message) and cancel. All of this currently runs through names like `b_2`, `v`, `l0`, `q`, `E`, `d.a`, `h2.h0`, `c_2.a_2`, `n_2.A` and `c2.a_2.b`, whose meaning is unclear from the code.

The pressing cause is that the pieces this holder depends on are moving to named APIs together. The short-video DTO exposes `getCover()` and `getAvatar()`, not `getCoverUrl()`/`getAvatarUrl()`, so the holder has to follow. The detail activity is switching to `GSYVideoManager` and `MessageBus.observe("playComplete", …)`. If the holder keeps posting through another mechanism, auto-advance to the next page probably breaks. So I map each callback to its lifecycle meaning in `GSYSampleCallBack`: `onQuitFullscreen`, `onEnterFullscreen`, `onAutoComplete` and `onPrepared`. The mute calls become `GSYVideoManager.instance().setNeedMute(false)`. The share listener becomes `UmengShare.OnShareListener` with `Platform` arguments. Toasts go through `ToastUtils.show`, the top activity comes from `ActivityUtils.getTopActivity()`, and the event goes out through `MessageBus.INSTANCE.post("playComplete", "")`.

I am not changing the mute logic, the fullscreen check in `onPrepared`, or the share texts. Restructuring those alongside a renaming would make any regression hard to attribute. For the header I use a typed `HashMap<String, String>` filled with `put`, instead of a helper call whose return type is unclear. The value passed to `setMapHeadData` stays the same pair.

One thing needs a check. The activity now compares the manager's play tag to `RecyclerItemNormalHolder.PLAY_TAG` rather than the literal "RecyclerView2List". I still need to look at whether `PLAY_TAG` in this holder holds that same string and is public static. Otherwise `onPageSelected` would stop releasing the old video and starting the new one. The cast of `objects[0]` to String in `onEnterFullscreen` keeps its existing behaviour. The ClassCastException risk noted in the comment is out of scope here, and I will not describe it as intended.

Beyond this file, the import churn has to line up. The stale imports (`co.b_2`, `jk.n_2`, the httpdns helper, the utilcode and umeng short names) go away. `bus.MessageBus`, `GSYVideoManager`, `GSYSampleCallBack`, `ToastUtils`, `Platform`, `UmengShare` and `ActivityUtils` come in. The detail activity and the DPSdk player activity are undergoing the same kind of renaming. Other callers of the DTO's old getter names probably need the same update.

A test should pin down that finishing a video posts "playComplete" and that the detail activity, observing that key, advances one page. It should check that entering and leaving fullscreen and preparing outside fullscreen leave the player unmuted. Cover and avatar should load from `getCover()` and `getAvatar()`. The request headers should contain "ee" → "33". The three share outcomes should show their respective toasts, with the error message appended on failure.